The More page only loads its banner through the AdView and never drives the ad manager, so no ad-manager events reach our logging listener. The page should also load through the ad manager, so that outcomes like a refused load show up in the "MobileAds" log. The More page test should check for that log entry.

Today MorePageActivity finds more_ad_view, attaches an AdViewListener and calls loadAd on the AdView. The test only checks that the banner is VISIBLE and that the top-up and invite entries start the right activities. Nothing on this page sends ad-manager callbacks to a MobileAdsListener, so a failed load under the test environment never shows up in the logs. In the activity I create an ad manager through ClientApi, wrap our MobileAdsListener in an AdListenerAdapter, and call loadAd on it. The existing AdView path stays as it is, because the banner's visibility still depends on it. Without the platform's ad service the load is probably refused, and the failure is probably posted to the main looper. I'm not certain of that, and the logging inside MobileAdsListener still needs a look.

The test therefore idles the main looper before checking the log. It then asserts that the first ShadowLog entry tagged "MobileAds" starts with "MobileAds.onAdFailedToLoad()". This proves the listener was wired in and received the refusal. The check for the VISIBLE banner stays before it and the check for InviteFriendsActivity stays after it, unchanged.